Logging across the app goes through an in-house AppLogger helper, and each call site uses its own variant: log, debug, error, logError, logThrowable, exception, e. Nothing shows which calls are debug chatter and which report failures, and exceptions get logged inconsistently. We want the whole codebase on one standard logging library with a consistent API: clear debug versus error levels, with exceptions passed as throwables. The output should stay the same in meaning. That is easier to maintain, easier to read, and lets new code follow an obvious convention.

Right now the music service, and the activities, adapters, fragments and utilities around it, import logging.app.AppLogger and call whichever method seemed handy at the time. In the service, progress and state messages go through AppLogger.log, some with format arguments like "Action:%s" and "Playing: is needed: %s". Caught exceptions go through logError in some catch blocks and logThrowable in others, even though the blocks are otherwise alike. Elsewhere there is log, debug, error, exception and a Kotlin-style e. Nothing in the names says anything about severity, and the spread means readers can't tell at a glance what is diagnostic and what is a failure.

I'll move every call site to Timber, since it is the de facto Android logging facade. Its API maps neatly onto what we have. Timber.d takes a format string plus varargs, so the existing "%s" messages carry over with the same arguments. Timber.e takes a Throwable, which covers logError, logThrowable, exception and e. Timber.e also takes a plain message, which covers the error("...") calls with text only, such as response.message() in the coupon flow and "On Failed" in the home fragment. I could have kept AppLogger and just trimmed its methods, or made it a thin wrapper over Timber. But then the ambiguous names stay and every new contributor still has a private API to learn. Calling Timber directly is simpler.

The mapping rule is mechanical and I'll hold to it. Anything informational becomes Timber.d. That includes log and debug, the "Utils Method android 8" traces in AppUtils, and the chapter dumps in OfflineActivity. Anything in a catch block, or reporting a failed response, becomes Timber.e. In the service that covers the notification-cancel try/catch in the stop path and in onDestroy, the notification update, the chapter-info post, and the playback-speed increase handler. The increase handler also keeps its Crashlytics.logException call unchanged next to the new Timber.e. Timber is not a reporting backend, so Crashlytics stays as it is.

There are a few edge cases. Timber only emits when a Tree is planted. Probably the Application class needs to plant a DebugTree for debug builds, and perhaps a release tree, or every log goes silent. I need to check where, or whether, AppLogger was initialised and put the Tree setup in the same place. Timber.d runs its format string through String.format only when arguments are passed. Kotlin sites that concatenate values, like "Chapter: $chapter" or "Table ${chapter.title}", pass no arguments, so a stray '%' in the text is logged as is. The same goes for Timber.e(response.message()), where the server message is passed with no arguments.

Beyond this file, every Java and Kotlin source that imports logging.app.AppLogger needs the same treatment. That includes the coupon, offline and home screens and the AppUtils start helpers. The module needs the Timber dependency added. Once nothing references AppLogger, the AppLogger class and its module can probably be removed, but I'll grep before deleting.

Testing is light because behaviour doesn't change. The build should compile with no AppLogger references left. A unit test with a planted test Tree can assert that one path in the service logs at the expected priority: a playback action should produce a debug entry, and a forced exception in the notification path should produce an error entry carrying the throwable. A manual pass in logcat should show the "Action:%s" lines with the action filled in.